The comment request bodies expose their JSON through opaque types named kotlinx.serialization.q.q and f_2. The intent of toJson() is unreadable, and callers can't work with these types as ordinary JSON objects and elements. Each body's toJson() should use the real kotlinx.serialization JSON types and keep its keys and values as they are.

In CommentRequestBody, toJson() fills a LinkedHashMap<String, f_2> through c_2.z and wraps it in a kotlinx.serialization.q.q. The keys are "markdown" for the comment, "commenterToken", "path" and "lang", among others. Nothing in those names shows that the result is a JSON object of JSON elements. I'll type the map as LinkedHashMap<String, JsonElement> and return a JsonObject built from it. The insertion order and every key stay as they are, so the serialized body stays the same.

I'm not touching c_2.z. It is still the helper that writes a string into the map, and I'm leaving its unclear name alone in this change. This can't be done in one file only. DeleteCommentBody, CommentApiRequestBody, ContextRequestBody, Commenter, CommentListResponse and DebugWeatherUtil all pass the same types, so they get the same switch together with it. A test should serialize a CommentRequestBody and check that the key names and their order are unchanged, with "markdown" carrying the comment text.